The ten-step finger drag that our tests use to swipe a row or scroll a page is written privately inside one test class. Any other test that needs a real drag, rather than a programmatic scroll, has to copy it or reach into that class. I want the drag available as a public gesture beside our other shared finger helpers, and it should leave the page at rest afterwards. Both existing checks in the home-categories test must keep passing: the card button keeps its height after a sideways swipe, and a vertical drag brings the last component fully on screen.

Right now `drag` is a package-level static in the test class. It takes one uptime timestamp and injects an ACTION_DOWN at the start point through `ShadowUiAutomation.injectInputEvent`. It then sends ten ACTION_MOVE events spaced 30 ms apart along a straight line, and an ACTION_UP at the end point at t + 330. Last, it calls the base class's `settle(30)`. Two tests use it. One swipes leftwards across the first card's add-to-cart button from x 900 to 200 and checks the height stays the same. The other drags the decor view from 80% of its height up to 20% and checks that the page scrolled.

The problem is where the helper lives, not what it does. The `Finger` class already holds the shared gesture and on-screen helpers such as `onScreen`, `settle()` and `contrastOnFill`, so a drag belongs there as a public static, and any test can call it without extending a particular base. I could push it up into `JobsBase` instead, but that ties a plain gesture to inheritance, and `Finger` is where someone looking for gestures will look. `Finger` only has a no-argument `settle()`, so I will call it 30 times in a loop. That probably gives the same rest time as `settle(30)` did, but I still need to check what the base-class version actually counts before I trust that. `Finger` also needs `SystemClock`, `MotionEvent` and `ShadowUiAutomation` imported, if they are not already.

In the test class I delete the local helper and point both call sites at `Finger.drag`. The coordinates stay the same. They are screen coordinates, built from `getLocationOnScreen` apart from the first drag's fixed x values of 900 and 200, and the new helper uses them exactly as before. The existing assertions are the pin. The sideways swipe must leave the third card's button at the first button's height, and the vertical drag must move `last` upward and leave it fully on screen. If the settling differs, the second assertion is the one most likely to show it.